The view binder for the no-bind-phone screen wraps every `findRequiredView` result in an explicit `(View)` cast. This applies both where the result goes straight into `castView` and where it is stored on the unbinder's view fields. Those casts add nothing: the lookup already yields a View. They clutter a long, repetitive binding method and trigger redundant-cast warnings in the IDE and lint. I want the binding code to read cleanly without those casts. Every field and click listener must be bound exactly as before, so the screen behaves identically.

The `bind` method of `NoBindPhoneActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)`. For plain fields such as `nobindTopTitle`, `nobindTxtPhone`, `changeEditYzmImg` and `nobindEditWord`, it passes the result straight into `finder.castView` along with the same id and description. For the clickable views, it first stores the result on the unbinder: `nobindTxtWordView`, `changeImgYzmView` and `nobindTxtNextView`. It then casts that into the typed target field and attaches a `DebouncingOnClickListener` that calls back into `target.onViewClicked`. In every one of these spots the lookup result is prefixed with `(View)`.

That cast is only noise if `findRequiredView` is already declared to return a View. The unbinder fields being plain views, and `castView` taking a View as its first argument, both point that way. I will confirm the signature in `Finder` before touching anything. If it does return View, each `(View)` is an identity cast. Removing it changes neither the bytecode meaning nor the runtime behaviour. It only removes redundant-cast warnings and makes each line shorter and easier to scan.

Another option is to rework the method more broadly. For example, I could replace the `findRequiredView` plus `castView` pairs with a single combined lookup, or fold the repeated id and description strings into locals. I am deliberately not doing that. The aim is a warning-free, readable binder with zero behavioural risk. Changing which finder methods are called, or how descriptions are built, could alter the error messages raised when a view is missing. Those messages are what someone debugging a layout mismatch relies on. So the id arguments, the description strings, the order of lookups, and the listener bodies all stay exactly as they are.

There are few edge cases, because nothing about control flow changes. A missing required view still fails inside `findRequiredView` with the same description text. A view of the wrong type still fails inside `castView`, and the target type is still inferred from the field being assigned. The unbinder fields keep receiving the same objects, so unbinding and clearing listeners later should be unaffected. The rest of this method, and any other binder classes in the project, probably use the same cast pattern. They still need a look so the cleanup is consistent, though I am only committing to this class here.

For verification, the class has to compile with no new warnings and no inference errors on the `castView` calls. A test or instrumented check should pin down that binding the activity still populates `nobindTopTitle`, `nobindTxtPhone`, `nobindTxtWord`, `changeEditYzmImg`, `changeImgYzm`, `nobindEditWord` and `nobindTxtNext` with non-null views of the expected types. It should also check that tapping the word, image and next views still reaches `onViewClicked`.